The header-building code imports Guava's `HttpHeaders` under the alias `HTTP`. This makes the header constants harder to read and to search for, and it differs from how the class is referenced elsewhere. The import and its uses should refer to the class by its real name. No request headers should change.

Right now `AppHeaders` imports `com.google.common.net.HttpHeaders` as `HTTP`. It uses that alias twice. The first use removes the existing User-Agent before the custom headers are appended, because `addHeader` appends rather than replaces. The second use adds the User-Agent built by `buildUserAgent()`. The alias saves nothing. A reader has to look back at the imports to learn that `HTTP.USER_AGENT` is Guava's constant, and searching for `HttpHeaders.USER_AGENT` misses these lines. I'll drop the `as HTTP` and write `HttpHeaders.USER_AGENT` at both places.

I need to check for a name clash. Another `HttpHeaders` imported or declared in this file would collide, and the alias may have been added to avoid exactly that. If there is no clash, plain Kotlin import resolution handles it. The behaviour is the same: the User-Agent is still removed first and then added once. Any test should confirm that a built request carries exactly one User-Agent header, with the value from `buildUserAgent()`. Other files using the same alias probably need the same cleanup.